The label composables in MainActivityLabels call Text and MaterialTheme.typography by their full androidx.compose.material package paths at every use. This is noisy, hard to scan, and out of step with how Compose code is normally written. The file should read like ordinary Compose code, with short names and the same visual result. The other content objects are being tidied the same way.

Right now logoutLabel, howToPlayLabel and tournamentsLabel each build a Text with androidx.compose.material.Text and pull their style from androidx.compose.material.MaterialTheme.typography (h6 for logout, h4 for the other two). The behaviour is fine. The problem is readability: the full paths hide what matters, which is the text, the alignment modifier and the typography level. The file already imports RowScope, fillMaxWidth, Alignment, Modifier and Composable normally, so these two full paths stand out against the rest.

I'll import androidx.compose.material.Text and androidx.compose.material.MaterialTheme at the top and use the short names in all three lambdas. Every use here points to the same material package, so the short names refer to the same symbols. I'm not switching to material3 or changing any parameter, because that would change how things look. I'll keep the `@Composable fun RowScope.()` lambda form as it is, since the receiver is needed for Modifier.align in the two h4 labels. I still need to confirm that nothing else in the package defines a top-level Text or MaterialTheme that could shadow the imports. No new test logic is needed, because the output should not change. Any existing screenshot or UI check covering the three labels should still pass with the same strings and styles.